FeedbackJobTest pauses only the APNs feedback trigger while it runs. Now that the FCM resend job is scheduled and can pick up the tokens or rows these tests leave behind, the tests can become flaky, because that job may act on their data mid-test. The tests should keep every job that could touch their data quiet while they run, and restore the triggers afterwards.

Today the @BeforeEach in FeedbackJobTest pauses only "apnsFeedbackTrigger" and the @AfterEach resumes only that trigger. The FCM resend path now has a scheduler that actually launches jobs. PushFcmResendScheduler sets a running flag and launches the job, and a ResendJobListener clears the flag afterwards. So the "pushFcmResendTrigger" can fire while a feedback test is mid-flight. It would probably pick up the queue rows or tokens the test leaves and change what the test asserts on. The fix is to pause that trigger too. The new ResendJobTest already keeps a TRIGGERS array and loops over it in its setup and teardown, so I'll use the same shape here rather than write two separate pause calls. That keeps both test classes consistent, and adding a trigger later is a one-word edit.

The trigger names have to match the Quartz trigger keys in the context exactly. TriggerKey.triggerKey uses the default group, and pausing a key that doesn't exist is probably a silent no-op, so a typo would go unnoticed. Resuming in @AfterEach has to cover the same set, so the scheduler is left as it was for other test classes that share the context. I'm not adding new assertions; the existing feedback tests should simply stop being disturbed.